The map screen's source no longer matches the public APIs of the libraries it uses. It refers to a player type called e1 and calls methods such as z, j, B, l0, o and l, which are not the documented ExoPlayer, RxPermissions or EventBus names. Readers can't follow it, and it won't build against those libraries. The screen should still do the same things, written with the libraries' real API: play the two live video streams, keep the screen on once either starts playing, ask for location permission and start locating if granted, and post the street-panorama result event.

Today the fragment holds its two players in fields of type e1. It builds each one with SimpleExoPlayer.Builder(...).z(), hands the stream with j(...), and attaches a Player.Listener through B(...). The listener overrides a method called l0 and forwards to Player.Listener.super.l0. The permission flow calls o(locationPermissions).B(...) on RxPermissions, and the panorama lookup posts its event with EventBus.getDefault().l(event). None of these names mean anything to a reader. Which real calls they stand for can only be inferred from the arguments and from how the results are used.

The mapping is clear from context. The builder's final call returns the player, so it is build(), and the type it produces is SimpleExoPlayer, which makes the e1 import unnecessary. A single MediaItem passed before prepare() and play() means setMediaItem. A call taking a Player.Listener is addListener. A boolean callback named isPlaying that triggers onPlaybackStarted is onIsPlayingChanged. On RxPermissions, a call taking the permission array followed by one taking a result lambda and returning a Disposable is request followed by subscribe. Handing a BaseMessageEvent to the default EventBus is post.

The listener is the part that matters most for behaviour. With @Override on l0, the anonymous class only compiles if that method exists on Player.Listener. Once the interface is the real one, the method has to be onIsPlayingChanged, or onPlaybackStarted never runs. onIsPlayingChanged is a default method on Player.Listener, so keeping the super call is legal and harmless.

For the field type, I could declare firstPlayer and secondPlayer as the Player interface to stay looser. But build() returns SimpleExoPlayer, and other code in the fragment may use these fields in ways Player doesn't cover. Those other uses still need a look to be sure. SimpleExoPlayer is the straightforward choice and matches the local variable, so that's what I'll use. On the permission side, subscribe returns a Disposable, which fits the existing Disposable variable without any other change.

One more thing has to exist outside this file. The fragment calls onPlaybackStarted(), so BaseFragment needs a protected method by that name. It should add FLAG_KEEP_SCREEN_ON to the activity window, so that whichever video starts first keeps the display awake. Both players call it. Adding the flag a second time is fine, so I don't need to track which player fired first. I also want to check the rest of this file for other calls on firstPlayer, secondPlayer, the RxPermissions chain or EventBus that use the same unclear names, since any I miss will keep it from building.

A test should pin down the behaviour rather than the names. When a player reports that it is playing, the activity window carries FLAG_KEEP_SCREEN_ON. When the permission result is true, startLocation is reached, and the false branch stays on its existing path. The panorama lookup posts a PanoramaEvent whose success comes from hasStreetPano() and whose result is the panorama id. Beyond that, the fragment should simply compile against the released ExoPlayer, RxPermissions and EventBus artifacts with no stray imports left.